On the proposal form's address page, tapping 添加险别 on an address row that has no kinds yet should open the kind screen, but it does not get there today. Adding the first kind to an address fails before the screen appears, so the most common path, a fresh address, is broken. It should open the kind screen; picking the 承保数量 should lead to the block groups; and on return the kind's quantity, insured amount and premium should be the sums across its groups. The finished kind should then be saved under that address. This flow needs a regression test.

In AddressAdapter, the 添加险别 handler builds an AddKindCallback for the address and then calls launcher.start with CollectionsKt.last(info.getItemKindList()) as the kind to copy from. Its own comment says last() throws NoSuchElementException when the address has no kinds yet. So for a brand-new address, which is the normal case, the kind screen never opens. Switching to lastOrNull passes null when there is nothing to copy, and the comment should say that null is expected. I still need to check that the launcher and KindInfoActivity accept a null previous kind. I prefer this to guarding the click or seeding an empty kind, because copying from the previous kind is clearly meant to be optional.

Getting further through the flow probably runs into ClearAllTextWatcherEditView. Its addTextChangedListener override walks this.textWatchers. The AppCompatEditText super constructor can add its own watcher before the subclass field is initialized, so textWatchers is null at that moment. A null check that hands the watcher straight to super is the smallest fix. That first watcher just stays untracked, and the clear-all behaviour for later watchers is unchanged.

Then the test. In InsuranceRulesTest I want one test that goes home → create → choose risk 育肥猪 → form → choose company and clause. It jumps the ViewPager to page 3, fills the parties, and clicks btnAddKindInfo inside the AddressFragment. The test asserts that the next activity is KindInfoActivity, selects 育肥猪死亡损失-育肥猪, finds the UnitInputLayout (unit amount) and SelectLayout (quantity) inside expandLayout, and sets 1000 and a 6 rate. Then the quantity's btnSelect should open BlockInfoActivity. There the test enters two groups of 30 and 20, adds the second with 新增区块信息, and confirms. Back on the kind screen it should see "50" quantity, "50000" in tvAmount and "3000" in tvPremium. After btnOver, the address's first KindInfo should be named 育肥猪死亡损失, hold two block infos, and have premium "3000". Those checks pin down both the summing and that the kind lands on the address rather than on the main info.

ProposalFlow needs a few helpers for this. inPage finds a view inside a particular fragment, and it has to lay the page out at phone width first, because RecyclerView rows only bind after layout. typeIn types into every UnitInputLayout with a given id, in order, since the block rows repeat ids. That is also why the second pass re-enters "第1组" along with "第2组". tapEndingWith clicks a text that ends with a label, because an icon glyph may lead it. It climbs parents until one takes the click.

fillParties also has to set the province name, city name and full address name. The add-kind button probably checks that the row's address has been picked, and codes alone may not count.

Edge cases: the row lookup takes the first UnitInputLayout and the first SelectLayout in expandLayout. If the layout order changes, the test will look at the wrong field, so it asserts both were found. Fixed idle waits after the block screen closes give the result callback time to update the kind screen before the sums are read.